When a Data Matrix code is requested at a size big enough for the symbol but too small for the symbol plus its quiet-zone margin, the output image is the wrong size and the margin is lost or the modules fall outside the image. The output should grow to fit the symbol with its margins.

In convertByteMatrixToBitMatrix, the padding is worked out from outputWidth and outputHeight. Going by the intent, these are probably the requested size raised to at least the symbol plus its margins. The matrix itself, though, is allocated at requestedWidth by requestedHeight whenever the request is at least as large as the symbol. When the request falls between the bare symbol size and the symbol with margins, the padding and module placement assume a bigger canvas than the one allocated. The margin then gets clipped, or drawing runs past the edge. The fix is to allocate the matrix at outputWidth by outputHeight, so the canvas matches the numbers the placement is computed from. I would rather do this than clamp the padding to the requested size, because the quiet zone the caller asked for is kept.

For requests that already cover the symbol and margins, the output is probably unchanged, since the output size should then equal the request. Requests smaller than the symbol still take the unscaled branch with zero padding. I also update the method comment to describe the minimum size. A test should request a size just above the symbol but below symbol plus margins. It should check that the result has the full size with margins and that the modules sit centred with the margin intact. A second test should confirm that a generous request keeps its exact dimensions.